This surface callback, like several other classes, runs its null checks through a helper class, `w4.j_2`. Its single-letter methods (`f`, `e`) give no hint of what each check does, so readers must look up the helper to follow the code. I want these checks expressed through the standard Kotlin runtime checks instead. Behaviour should stay exactly the same, including the names passed with each check.

Each of `surfaceChanged`, `surfaceDestroyed` and `surfaceCreated` starts with `j_2.f(surfaceHolder, "holder")`. `surfaceCreated` also calls `j_2.e(surface, "getSurface(...)")` on the result of `getSurface()`. From how they are used, `f` is probably the parameter null check, `e` the check on a returned platform value, and `b`, used elsewhere, an equality test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and keep the name strings as they are.

Dropping the checks would change behaviour on null. Wrapping `j_2` under a clearer local name would still leave a private copy of something the Kotlin runtime already provides. The session handling stays untouched: `surfaceChanged` still records only width and height, and `surfaceDestroyed` still changes only the status.

I still need to confirm that `j_2`'s exception types and messages match the `Intrinsics` ones. Callers could depend on them, so any difference would be a visible change. The same swap applies in `ConfigFile`, `RecordingExporter`, `ReplayScreenKt` and `ComposeLambda`. Once no callers of `j_2` remain, I can decide whether to delete it.

A test should check that a null holder still throws and that the message names "holder". It should also confirm that resizing and destroying the surface update the session exactly as before.